The delimiter-splitting code in the `text` package yields a project-local range type, and callers have to work through local helper classes to iterate it, size lists from it and trim strings. It should instead work directly with the Kotlin standard library's range and sequence types, so callers can use stdlib helpers with no project-specific adapters and the duplicated range machinery can be retired.

Today `RangeIterator` implements `Iterator<IndexRange>` from the local `range` package. Each boundary it finds becomes a new `IndexRange(currentStart, end)` with an inclusive end: `length - 1` when the limit is hit, when `nextSearch` has passed the input, or when no match is found, and `match[0] - 1` otherwise. `DelimitedRanges` is an `Iterable` of those ranges. Callers such as `DiagnosticText.maskIpv4` wrap it in `sequence.SequenceIterable` and size lists with `collection.CollectionSizes.capacityOf`. That local layer duplicates what `kotlin.ranges.IntRange` and `kotlin.sequences.Sequence` already provide.

I'll switch the element type to `IntRange` everywhere in this iterator: the implemented interface, the `nextItem` field, the three constructions and `next()`'s return. The `(start, endInclusive)` constructor has the same inclusive-end meaning, so the offsets stay exactly as they are. `DelimitedRanges` becomes a `Sequence<IntRange>`, and callers switch to `SequencesKt.asIterable`, `collectionSizeOrDefault` and `StringsKt` trim/take/indexOf.

One thing to check is that `IntRange` behaves correctly when the range is empty, for example when a delimiter sits at the start and `match[0] - 1` is below `currentStart`. Callers that compute `getLast() + 1` must still produce empty substrings in that case. Tests should cover adjacent and leading delimiters, the limit cutoff, zero-length matches and `maskIpv4` output. Other users of the old range package still need a look.